The activities still carry leftover noise that lint and the IDE keep flagging. Explicit casts on findViewById results (ImageView, RecyclerView, Button, BottomNavigationView) are redundant now that the call is generic. There are also one-use local variables that exist only to be passed straight on. The result should be the same behaviour with fewer warnings and less clutter, so real warnings stand out.

In MainActivity's column popup setup, the view from the inflated layout is queried for column_iv_delete and column_recyclerview, and each result is cast to ImageView and RecyclerView. Because findViewById infers its return type from the assignment target, these casts add nothing and are flagged as redundant. I drop them. The same applies in FiveLeadActivity's five next buttons and the navigation lookup in HomePagerActivity. The removal is only safe if the project compiles against a library whose findViewById is generic. That is probably true, since the warning appears, but I should confirm the compile SDK.

I also inline single-use locals. In the loop that builds NewsFragment instances from titleList, the temporary goes straight into fragments.add. In HomePagerActivity's onMessage, the red-point list goes straight into showTabBarRedPoint. Evaluation order and arguments stay the same, so behaviour does not change. ColumnAdapt still receives the same titleList and fragments lists. There is no new logic to test, so a clean build plus a quick check that the column popup, lead pages and bottom tabs still work is enough.